When the ticket detail screen is refreshed for the same ticket, the newest message is pulled off the message list again. Each refresh loses one more message from the visible history. The newest message should be split out once per ticket, and re-rendering should leave the list intact.

The presenter fills the detail view, and on every pass where the ticket has messages it takes element 0 of getMessages(), stores it with setLastMessage, and removes it from the list. That mutates the ticket object itself. So any later call with the same Ticket instance, such as a reload, a button-state refresh or returning to the screen, pops another message. The real newest message gets overwritten by the second-newest, and the history shrinks by one each time.

I'll have the presenter remember which ticket objects it has already split. I'll use an identity-based set built from an IdentityHashMap rather than a HashSet, because Ticket's equals/hashCode probably depend on mutable fields like the message list, and identity is the right notion here. A freshly fetched Ticket is a new object and still gets split, which is what we want. The set lives as long as the presenter and holds references, which is probably acceptable since a presenter serves one screen. A test should fill the view twice with one ticket and assert that the last message and the list size are unchanged after the second call.